The job centre list and the recommend list mark pull-to-refresh and load-more with bare numbers (1 and 2, and 0 for a plain reload in the recommend list). Readers have to guess what each number means, and they can drift from the named load modes used elsewhere. Both fragments should express these modes by name, with no change in list behaviour.

In JobCentreFragment, the refresh listener sets the static isPullRefresh to 1 and calls bindInfo(1). The load-more listener sets it to 2 and calls bindInfo(2). The result handler clears and replaces the adapter's items when isPullRefresh == 1. RecommendFragment already passes IS_GET_NEW and IS_GET_MORE to bindInfo but still assigns and compares the flag with raw 1 and 2, and reloads with bindInfo(0). So the same idea is written two ways, sometimes in the same listener. I'll use IS_GET_NEW and IS_GET_MORE for both the flag and the bindInfo argument everywhere, and IS_GET_NO for the plain reloads in RecommendFragment.

This only holds if the constants carry exactly 0, 1 and 2. Otherwise the clear-versus-append branch flips. I need to check their definitions and confirm they are visible in JobCentreFragment. A test should pin down the current behaviour in JobCentreFragment: pull-to-refresh replaces the list and load-more appends.